Names in grammatical cases can be kept only for the way a study is delivered (način izvođenja studija). For the structure element type (tip elementa strukture), study type (vrsta studija) and study level (razina studija), users cannot enter or edit the declined forms. Each of these needs the same screen: fetch a record, see every case except the default-language nominative, type a name and have it saved. For study levels, users should also be able to find the level by picking a study type through the usual lookup. Without this, printouts in other cases lack correct wording.

The case-names test covers a single parameter set today. It opens the delivery-mode case frame, fetches the record with key '8' both by query and from the list frame, and checks that the list of cases fills with every case except the nominative of the default language. It then types "Naziv u padežu H23" into a row and reads the stored value back from nazNacIzvStudij by language and case. The three other code tables have no equivalent frame, so there is nothing to test for them yet.

The new frames follow the same pattern as the delivery-mode one. VrStudijPadezMDFrame and RazStudijPadezMDFrame each use a header form with delete, insert and edit blocked, and below it a temp list of cases linked through a multiform QBE connection and bound on the key field. The flow under test is identical for every table: open, fetch, list, write, read back. So I add rows to the existing parameter stream rather than writing separate tests: tipSmjer keyed on F.sifTipSmjer 902, vrStudij on F.oznVrStudij '8', razStudij on F.sifRazStudij 902. Each row gets its matching list frame, name field and select on its naz table. The class comment gains a clause about study levels being fetchable by study type.

Test data needs care. Setup inserts a tipSmjer row 902, a vrStudij row '8', and a razStudij row 902 that points at vrStudij '8' with oznPds 'D'. That column is probably required, which is why it gets a value. The cleanup runs before and after the tests. It must delete the naz child tables before their parents, and razStudij before vrStudij, because the level references the type. I use '8' and 902 on purpose. The catalogue test now also creates tipSmjer 901 and vrStudij '9', and the two classes must not collide on shared tables.

Study level is the one table with extra behaviour. Its frame binds a free lookup and a grid lookup on F.oznVrStudij against the study type frames, so the header can be queried by type. A dedicated test should go into query mode on the razStudij header and open "Lookup free" on F.oznVrStudij. It should assert that the opened frame is VrStudijMLFrame; I refer to it by its full name there. In that frame it enters '8', runs the query, accepts row 0 and confirms the header query. The expected outcome is exactly one row with sifRazStudij 902, and the dialog log goes into the failure message as elsewhere.

One edge case is that the lookup frame may already open in query state or may not. The default form's FSA state 2 is the one the test treats as already querying. If it is in another state, the test issues DOHVATI first, then types the key. Without that guard, the test could type into a form that is only browsing. Each test closes its frame on the Swing thread, as the existing one does, so later tests start clean.

Outside this file, TipSmjerPadezMDFrame and the temp list forms for each table have to exist. The frame names used by the test's open helper, such as "razStudijPadez", need to be registered wherever frames are resolved, and that still needs a look. The catalogue test gains the TipSmjer and VrStudij ML frames alongside. This test then pins down, for all four tables, that the case list excludes the default nominative and that a typed name persists per language and case. It also pins down that the level lookup by study type narrows the header to the seeded row.